The test helper that opens a card group always asks the server for the group list, even when the group is already stored locally. Tests that reopen a group, such as a second visit expecting a cached page, should use the stored group the way Home does, and only ask the server when the group isn't stored.

Right now openGroup in CardPages builds a GroupCardRepository and calls fetchGroups().blockingFirst(). It filters by groupNum and takes the match with get(). That always goes through the server. Home probably shows the stored groups first, so the helper doesn't open groups the way real use does. A test that opens group "1", lets the zip cache fill, and opens it again wants the second open to work like a return visit. It should not depend on another server round trip.

So I'll keep one repository and look in getGroupsFromDb() first. Only if no stored entity has that groupNum do I fall back to fetchGroups() inside orElseGet. That keeps the first open working on an empty database. A missing group still fails at get(). I'm not merging the two lists or always reading the database, because a fresh run has nothing stored yet. I still need to check whether getGroupsFromDb emits on an empty table, or blockingFirst could hang. The new cache test and the comment popup test both go through this helper, so they cover the fallback and the stored path.